Several Kotlin-derived Java classes, among them PlayerControlView, carry their source-mapping metadata under an annotation with the unclear name w35, so nothing reading the class can tell what it is. The SMAP text that maps inlined helper calls (such as the View visibility extensions and collection iteration) back to their source lines should instead sit under the standard Kotlin annotation for this data. Then tools and readers see it for what it is, and the classes use one consistent convention. The metadata text itself must stay exactly as it is.

Right now PlayerControlView is annotated with @w35 carrying a long SMAP string. That string is the stratum map that ties the class's inlined code back to IjkPlayerView.kt. It covers the ViewKt visibility helpers, CollectionsKt iteration and filtering, and ArraysKt lookups. The annotation name says nothing about this. Anyone maintaining the class has to guess what the string is for, and tools that look for Kotlin's own debug-extension annotation won't recognise it.

The fix is to use kotlin.jvm.internal.SourceDebugExtension, the annotation meant for exactly this payload. I could add a local alias or a comment explaining w35, but that keeps the odd name around and still leaves a second, private convention next to the standard one. Switching to the real annotation removes the guesswork, and it matches what I'm doing to the other classes in the same sweep: MsPreferenceBuilder, DownloaderDelegate, LiveStreamPlayer, SpeedUnit.Companion, HsMediaFilesConverter and AlbumLensFilters.

The SMAP string has to carry over byte for byte. It encodes file indices, line ranges and offsets, like "768#1:1089,2" and "1#1,1088:1". Any edit would shift the mapping, and stack traces or stepping through inlined View.kt code would land on the wrong lines. So I copy the argument unchanged and replace only the annotation name. In this file the only other edit is a new import of kotlin.jvm.internal.SourceDebugExtension, placed after the ijk imports, since the file doesn't appear to import w35 by name. In files that do import unnamed.w35, that import is replaced instead of left dangling. For this class I should still check for any leftover reference to w35, such as a wildcard import, that might become unused.

Other things depend on this. The kotlin stdlib must be on the compile classpath so kotlin.jvm.internal resolves. It probably already is, given that other files use kotlin.Pair. The w35 annotation type itself can probably go once every user has moved off it. That means checking the rest of the project for remaining @w35 uses before deleting anything. The class's behaviour doesn't change: the auto-hide, the 800 ms progress polling and the null-checked view access are all untouched.

For testing, the useful check is that the project compiles with no w35 references left in the converted classes. Beyond that, a simple check of PlayerControlView's compiled class file (not runtime reflection, since kotlin.jvm.internal.SourceDebugExtension has CLASS retention) should confirm that it carries SourceDebugExtension and that its value still starts with "SMAP\nIjkPlayerView.kt" and ends with "*E\n". That guards against the string being accidentally truncated or reformatted. Playback overlay behaviour needs no new tests, since no logic moves.